The team list screen does not fit the Fragment and SwipeRefreshLayout APIs the app builds against. Its lifecycle overrides, listener callback and context/resource lookups use short, unclear names such as a, b, p0, v(), C(), O() and Y(), so the code is hard to read and the framework probably never calls these methods. The screen should build its view, set up the grid, load the team on first show, on resume and on pull-to-refresh, and show its error toasts through the standard lifecycle and accessor names. The same cleanup is needed in the sibling goal and milestone fragments.

Today this fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `p0()` with `@Override`, and the comments describe them as view creation, setup and resume. It reaches the host through `v()`, the context through `C()`, resources through `O()`, and checks attachment with `Y()`. The refresh listener is an anonymous `SwipeRefreshLayout.j` whose only method is `a()`. These names do not line up with the Fragment and SwipeRefreshLayout members the rest of the project expects. If the support library exposes the usual names, these overrides probably either fail to compile or are never reached. Either way, no layout would be inflated, no adapter would be set and nothing would load.

The fix is to move each override and call onto the real API names. `a` becomes `onCreateView`, `b` becomes `onActivityCreated` and `p0` becomes `onResume`, the last two still calling their super. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. For the accessors, `v()` turns into `getActivity()`, `C()` into `getContext()`, `O()` into `getResources()` and `Y()` into `isAdded()`. I keep the behaviour exactly as it is. Density is still read before `calculateSpanCount` runs, because that method divides by it. The adapter is still a `ReporterAdapter` over an empty list. Clicking a reporter still starts `GoalApprovalActivity` with the reporter under "reportee". `loadTeamMembers` is still called in the setup step, from the refresh listener and from resume, and resume still shows the refreshing spinner first.

I could wrap the short names in local helper methods. That would only hide the mismatch and leave the overrides unhooked. Lifecycle methods have to carry the framework's names to be dispatched, so renaming in place is the only version that actually changes behaviour. It also makes the code readable for whoever touches it next.

A few edge cases matter. The `onFailure` branch keeps the `getActivity() != null && isAdded()` guard before it touches `getResources()` or shows a toast. That guard matters because `getResources()` probably throws when the fragment is detached. The success-path toast in the non-empty-check branch has no such guard, and neither does `showLoading`'s `new LoadingDialog(getContext())`, so a late response after detach still needs a look. The SDK split on `Build.VERSION_CODES.M` stays: the themed `getColor(id, null)` is used where available and the single-argument form elsewhere. There is still no guard against overlapping loads, so the setup step, a pull and a resume can each start one and the last response wins.

The sibling fragments use the same names and need the same treatment. In `MilestoneFragment`, `k0`, `m0` and `b` become `onDestroyView`, `onDetach` and `onActivityCreated`. Its disposables field becomes a `CompositeDisposable`, cleared in `onDestroyView`. `GoalDetailFragment` and `GoalListFragment` swap their accessors the same way. I also need to search the project for remaining uses of the short names. `GoalListFragment` calls `this.a(intent)` to launch its detail screen, and that needs its own check.

A test should confirm that creating the fragment inflates the team list layout and sets a grid layout manager with the computed span count. Resuming it should set refreshing and trigger a load. Firing the refresh listener should trigger another load. A failed request while attached should toast the no-internet string when offline and the generic message otherwise, and a failure after detach should not crash or toast. A reporter click should launch the approval activity with the "reportee" extra.